After a member picks a card design and goes back, the d POINT card shows no sign of which design was chosen. The card should display the chosen design's name next to the club number and points, so the member can see the choice took effect.

Today CardFragment fills in only the club number and the points from SdkContext's member info, along with the background and the campaign banner. Nothing on the card reflects the selected design. The test that picks a design and presses back only checks that CardActivity is current again, so it says nothing about whether the choice reached the card.

I will look up the design for SdkContext.instance.getCardId() through findCardDesign and put its title into the tv_card_design text view. If no design matches the id, the view gets an empty string rather than a stale or null value. That view probably still has to be added to the card layout. I will also update the class comment. In DPointCardTest I will rename the pick-and-back test and assert that the card's view tree contains "Sakura" after the back step. That checks that the returning card wears the design that was picked.